Several helpers in this utility class misbehave on bad input or leak resources. When Base64 decoding of an image cannot run, the raw input comes back as if it had been decoded. A failed user-ID encoding still yields a half-processed value. A malformed string makes one conversion helper throw instead of degrading gracefully. The latest-image lookup never releases its cursor. The user-info lookup can hand back a null library ID. Each helper should return a clear, predictable result on failure and release what it opens, so that callers stop receiving misleading data or crashing.

In getDecodeImage the decoded bytes are written back into the imageArray parameter. Every catch block is empty, so when the commons-codec class or method cannot be found, or the call fails, the method returns the undecoded input. Callers then treat Base64 text as image bytes. I'll decode into a separate local that starts as null and return that, so any failure returns null. Callers that pass the result straight to a bitmap decoder probably need a null check, and that still needs a look. The user-ID block has the same problem: if encodePw or URLEncoder.encode throws, userId may be partly transformed and processing goes on. Returning an empty string right away makes the failure explicit.

The string conversion helper only catches UnsupportedEncodingException. A malformed input makes the decoder throw IllegalArgumentException, which reaches the caller uncaught. I'll catch it, log it the same way as the other exception, and fall back to the original str instead of whatever returnConvertedStr held at that point. For the image query, the Cursor from the content resolver is never closed on either branch. I'll wrap the existing body in try/finally with a null-guarded close, which covers the early returns without restructuring them.

The last fix is in the user-info lookup. It checks getLibUserNo() for null but then assigns getLibId(). A record with a user number but no library ID overwrites userInfo with null. Checking the same field that gets read is the right condition. Tests should cover these cases: a failing decode returns null, malformed input to the conversion helper returns the input unchanged, an encoding failure yields "", and certify info with a null libId leaves userInfo at its prior value.